The Awin tracking reader and saver both open the "awin" preferences through the Context mode constant. I want both to pass the plain private mode value, with a comment saying it is private, so the saver can drop its Context import. Stored and read values must behave exactly as now.

Right now getTrackingInfo opens the "awin" preferences with Context.MODE_PRIVATE. It reads "tracking_code" with an empty-string default and turns a null into "". It also reads the millisecond time stored under "exceptions", defaulting to 0, and returns both as a Pair of the code and a Date. The Kotlin AwinTrackingSaver opens the same file with Context.MODE_PRIVATE, and that call is its only reason to import android.content.Context. I'll pass mode 0 in both places and add a comment that 0 means private to the app, so anyone reading the call still sees the intent. I'll also give the local in getTrackingInfo the plain name string. None of this changes behaviour: the file name, the keys, the defaults and the null guard all stay the same.

The Java class still probably uses Context for its context field, so its import likely stays. That needs checking. The saver has to agree with the reader on the "awin" name and on both keys, otherwise reads silently fall back to their defaults. A test should do a round trip: save through the saver, then confirm getTrackingInfo returns the same code and time. It should also check that an empty store gives "" and the epoch date.